The list adapters depend on a homemade loadmore.LoadMoreAdapterProvider marker and a top-level street.StreetBinder contract. Load-more paging should run on the adapter library's own load-more support, and the street holder contract should sit in the app's package so lists page reliably.

Right now StreetListAdapter2 extends BaseMultiItemQuickAdapter and also implements LoadMoreAdapterProvider from a bare loadmore package. Its convert calls holder.bindData(item) whenever the holder is a street.StreetBinder. The new paging manager turns load-more on only when `adapter is LoadMoreModule` and a loader is present. It then wires adapter.loadMoreModule.setOnLoadMoreListener. An adapter still tagged with the old provider would never page. So I am switching the adapter, and its siblings BigSubjectCourseAdapter, SubjectCourseAdapter, SubjectCourseItemAdapter and BigMasterAdapter, to the library's LoadMoreModule. I am not adapting the manager to the old marker, because that would keep a parallel abstraction around.

StreetBinder moves to com.business.pack.adapter.vh and exposes bind(item). The call in convert has to follow the rename, and StreetImgViewHolder loses its old import. Holders that are not StreetBinder still get no data. A test should check that a full page keeps load-more open, that a short page or an empty page ends it, and that a street holder gets bind called.